The bookshelf and download-task lists that BookCache keeps as JSON files are read and written with the platform's default charset. On a device whose default is not UTF-8, book titles and authors with non-ASCII characters, such as Chinese, can come back garbled or fail to parse. These JSON caches should always be stored and loaded as UTF-8 so they round-trip correctly on any device. The chapter text files must keep working with the chapter reader as they do today.

Right now the generic read and write helpers in BookCache use FileReader and FileWriter. Both silently use the JVM default charset, so any list of records that gson serializes there depends on device locale settings. Titles and author names are the fields most likely to hold non-ASCII text. When the default is not UTF-8, encoding can be lossy, or a file written under one default can be read under another. The fix I want is to wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with StandardCharsets.UTF_8 explicitly. That pins the encoding and keeps the try-with-resources structure and the gson calls as they are. Existing cache files were probably written with the default charset, which on Android is usually UTF-8 already, so I expect most users' files to still parse.

It is tempting to switch saveChapterInfo to UTF-8 in the same pass, since it also uses FileWriter. I'm deliberately leaving it alone because ChapterPageLoader reads those .tnb files with the default charset, and changing only the writer would break them. I'll add a short comment there saying it writes in the default charset to match its reader, so nobody "fixes" one side alone later. A test should save a list whose records contain non-ASCII titles, read it back, and assert equality. It should also check that the file bytes on disk are valid UTF-8 for those characters.